The notification-building code in the push messaging service names its local variables with an "m" prefix: mBuilder for the NotificationCompat builder and mClickIntent for the click intent. That prefix is a convention for member fields, so these locals read as if they were class state. Someone reading or changing the notification code can easily think the builder or intent lives beyond a single call. The locals should get plain names that match normal Java style. Notification behaviour, the intent extras and the PendingIntent flags must stay exactly as they are.

When a push message arrives, the service creates a NotificationCompat.Builder bound to the channel id and sets it to high priority. It fills a Bundle with messageId, videoId and pushId and attaches that bundle to an Intent aimed at SplashActivity. It then wraps the intent in a PendingIntent, using the notification id as the request code, with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and up, and FLAG_UPDATE_CURRENT alone below that. The code sets the icon, text, defaults and auto-cancel, plus a large icon and title when they are present, builds the notification and posts it under notificationId. The builder is held in mBuilder and the intent in mClickIntent. Both are method locals, yet the m prefix says "field".

I rename them to builder and clickIntent, a purely mechanical change. I considered going further, for example chaining setPriority into the builder chain or folding the two PendingIntent branches into one. I decided against it. Keeping the statement structure the same makes the change easy to review and keeps the flag logic and the request-code comment exactly where they are. Any restructuring belongs in a separate change.

The risk is a missed occurrence or a shadowing clash. I will check every use in the method: setPriority, the putExtras call, both getActivity branches, the setSmallIcon chain, setLargeIcon inside the largeUrl null check, setContentTitle inside the title check, and the final build. I will also confirm the class has no field already named builder or clickIntent that the new locals would silently hide. The Java compiler catches any use I miss, because the old names stop resolving.

Other files in the change may carry similar renames, and I should check those on their own terms. For testing, behaviour must be identical. An existing or new unit test of the notification path, perhaps with Robolectric, should check a few things. The posted notification uses the expected id. Its content intent points at SplashActivity and carries messageId as a string and videoId and pushId as ints. The title is set only when it is non-empty. A second push with the same id replaces the first.